When a user taps a device on the home page, the device menu lists the infrared, custom button, sensor and RS-485 screens, but choosing one of them opens nothing. Each choice should open its own screen. The two RS-485 screens belong only to red-tag devices and should open only for them. Without this, users cannot reach a device's own controls from the home page.

The method in DeviceManageFragment that turns a menu choice into an Intent computes redtagBit from Constat.checkWifiTypeRedtag(deviceType, device.getDeviceMac()). It then switches on the choice, but the switch has no cases, so it always returns null and no screen starts. I'll add a case for each of the choice constants: CHOICE_INFRARED goes to InfraredControlActivity, CHOICE_CUSTOMBUTTON to CustomDefineButtonAddActivity, CHOICE_ADDSENSOR to AddSensorDeviceActivity. CHOICE_CONTROL485 and CHOICE_CONTROL485S go to Control485AddActivity and Control485sAddActivity, but only when redtagBit is set. Otherwise the intent stays null, and I assume the caller treats null as "nothing to start". That still needs a look. I'm keeping the red-tag check here as well as in the menu. If the RS-485 items ever show up for a plain device, this still won't route there. Each new screen needs an import.

A Robolectric test should open MenuActivity and tap the first, non-red-tag device. The dialog must offer infrared, custom button and sensor, and must not offer RS-485. Picking Control485s on the red-tag device must start Control485sAddActivity and set Constat.currentSelWifiDeviceIndex to 1.